In CartListCallback and several similar callbacks, the AjaxStatus parameter is named `data`, while the parsed server status object is named `status`. So `data` means the transport status, and `status` means the JSON result status. This naming is confusing and makes it easy to pass the wrong object on to the owner. The names should say what each value is, and behaviour should stay the same.

Right now `callback` takes the AjaxStatus as `data` and forwards it to `owner.callback` and to `owner.OnMessageResponse`. Inside the method, a local `STATUS status` is built from the JSON "status" field, and its `succeed == 1` decides whether `goodsList` and the totals get refilled. The body also has a `dataObject` that comes from the JSON "data" key. So in one method `data` is the AjaxStatus, `dataObject` is the JSON payload, and `status` is the server result. That mix is what makes the code hard to read. I'm renaming the parameter to `status`, which is the usual name for an AjaxStatus. That frees the name, so the parsed STATUS becomes `resultStatus`.

Both renames have to happen together. Otherwise the local would redeclare the parameter's name, and the code would fail to compile. Every use of each name must be updated, including the two forwarding calls. Those calls must still receive the AjaxStatus and not the STATUS object. The same pattern appears in AddressInfo, SaleList, Search, SubjectList, SearchKeywords, BrandList and Category callbacks, so I apply it uniformly there. This is a pure rename with no behaviour change. Existing tests should pass as they are, but one worth pinning down is that OnMessageResponse still receives the same AjaxStatus instance.